The diagnostic report has several small defects that make it misleading or incomplete. Non-string values such as numbers show up blank. The memory line prints busy and free in the wrong order for its "Free/Busy" label. Timestamps use a 12-hour clock with no AM/PM marker. The database copy points at a folder that does not exist, and the attachment URI is malformed. The root probe leaves a process running. The config reader skips the first line, and it and the report writer can leak streams. The report should be accurate, and these resources should be cleaned up.

Going through the report class, most of the problems are small mistakes rather than design issues, so I want to fix each one where it sits without restructuring anything. The most visible one is `addLine`. It only appends the value when it is a `String`, so every numeric or other object passed in prints as an empty field. Rather than converting at each call site, I'll make it append any non-null value and let `StringBuilder` call `toString`. Null still gives an empty field, which keeps the current behaviour for missing data.

The memory line's label says "(Free/Busy)/Tot", but the arguments are `getBusyMemory()` then `getFreeMemory()`. The label is the contract a reader sees, so I'll swap the arguments rather than the label. The `SimpleDateFormat` pattern uses `hh`, which is the 12-hour hour, and there is no AM/PM field, so afternoon start times can't be told apart from morning ones. `HH` fixes that. The copy source is `/data/data/com.nhn.android.search/database`. Android keeps SQLite files under `databases`, so the copy probably never finds anything. The attachment URI is built with `"file:/"` plus the path, and a proper file URI needs `file://` before an absolute path. I should check that `attachName` is always absolute, since `file://` followed by a relative path would be read as a host.

`isKernelRooting` calls `exec("su")` and throws away the `Process`. The child keeps running with open pipes every time the check runs. Keeping the reference and calling `destroy()` is enough here. The method only cares whether `exec` throws, and the return values stay the same.

The config reader has a real logic bug. It reads the first line, then at the top of the loop reads again before tokenizing. So the first line is never parsed, and when the final `readLine` returns null, `new StringTokenizer(null)` throws. The outer catch quietly swallows that, and `is.close()` is skipped, so the stream leaks. I'll move the read to the end of the loop body so every line is processed and the loop ends cleanly on null. I'll wrap the body in try/finally so the stream closes on any path. The report writer has the same leak pattern: if `write` throws, `close` never runs. A nested try/finally fixes that and keeps the existing outer catch. Try-with-resources would be tidier, but I'm not certain of the project's minimum language level, so the explicit form is the conservative choice.

For tests, I'd pin down the following. `addLine` with an Integer prints the number, and with null prints an empty value. The memory line has free first. A start time of 15:00 formats with hour 15. A config file whose first line is `server ...` sets `mServer`, and a file whose last line is `email ...` sets `mEmail` without an exception. The attachment extra's URI has a `file` scheme and the full absolute path. The root probe and the copy path are easier to check on a device than in unit tests.